The first-day-of-week setting is stored and compared as the bare numbers 1 and 2. This happens across the calendar views, the DAO and the settings loader. Readers have to remember that 2 means Monday. The code should state Monday and Sunday plainly, with no change to calendar behaviour.

Today AppMain.FIRST_DAY_OF_WEEK is set to 1 or 2 from the locale language, with 2 as the fallback when parsing fails. Every consumer then checks it against the literal 2. That includes the month, full-month and week grid fragments, EventHisDao's locale pick, and the same-month shortcut in MainActivity. Nearby comments already explain that DAY_OF_WEEK is 1 for Sunday. The numbers match java.util.Calendar's SUNDAY and MONDAY constants. Using those constants makes each comparison read as intended and costs nothing at runtime.

I'm not adding an enum or a new field. A stored preference is still parsed from a string into an int, so the int representation has to stay. Values written earlier as "1" or "2" keep working because the constants equal them. AppUtil needs a java.util.Calendar import. Other files probably already import it, since they call Calendar.DAY_OF_WEEK. A test should pin that Monday-first still shifts the grid column and that the txtSun2 check in MainActivity behaves as before.